The names of the row view models in the techos screens do not follow a common pattern. The catalog row uses TechoCatalogViewModel, which differs from the screen-level TechosCatalogViewModel by a single "s". The list row uses ItemTechosListViewModel, and the date header row uses DateItemViewModel. This makes it easy to pick the wrong class and hard to tell screen models from row models. Each row view model should be named after its screen and its role, and every binding that refers to it should be updated to match.

This binding implementation casts the variable with id 9 to TechoCatalogViewModel, stores it in mViewModel, and reads it back in executeBindings to get the techo name, the emoji image and the click command. The screen binding already uses TechosCatalogViewModel as its own model, so the row type and the screen type are nearly the same name. I am renaming the row model to TechosCatalogItemViewModel. The list and date row models follow the same scheme: TechosListItemViewModel and TechosListDateViewModel. I am doing a plain rename rather than merging or restructuring the classes, because the behaviour is correct and only the names are confusing.

In this file the rename touches the import, the class comment, the cast in setVariable, the setViewModel signature and the local variable in executeBindings. The dirty-flag masks and the bit layout stay the same. The base ItemTechosCatalogBinding has to change in step, through its mViewModel field, its abstract setter and its getter, or the @Override will not compile. The catalog screen binding also has to change: its ObservableList and ItemBinding generics use the row type, and it reads the row list through viewModel.items instead of techoItems, so that field rename on TechosCatalogViewModel has to land at the same time. Adapters or fragments that call setViewModel or getViewModel probably need updating too. Since nothing changes at runtime, the check is that the project compiles and that the catalog rows still show the name and emoji and still respond to taps.